The application class still depends on older copies of the activity tracker, logger and network helpers, while the rest of the app now uses the shared app-level versions. It also calls Firebase through unclear single-letter methods, and its own activity lifecycle callbacks never fire. I want startup to use the same helpers as everything else, Firebase calls through their public API, and the lifecycle hooks to actually run.

Right now GameApplication imports ActivityTracker from lib.base.common.context, AppLogger from lib.base.common.log and NetworkUtils from lib.game.core.util. Other classes, such as MainActivity, AppOpenManager and AndroidInterface, import app.base.context.ActivityTracker and app.util.NetworkUtils, and RemoteConfigManager imports app.base.context.ActivityTracker. The comment before ActivityTracker.init(this) says later code reads its context through ActivityTracker.getContext(). If the application initializes one tracker class and the rest of the app reads another, that context is probably never set. That matters for app.util.NetworkUtils, which gets its ConnectivityManager from app.base.context.ActivityTracker's context. So I switch all three imports to the app-level packages rather than keep two trackers and try to keep them in sync.

The token callback checks task.o() and the analytics hook calls .a(name, data). These names are unclear, so I use Task.isSuccessful() and FirebaseAnalytics.logEvent, as RemoteConfigManager now does with onComplete and isSuccessful. The application probably implements the activity lifecycle callbacks itself, but nothing registers it. I register it in onCreate right after ActivityTracker.init, so the tracker has its context before any callback runs and before the first activity is created. I still need to check that no other place already registers it, because a second registration would make every callback run twice.

A test should check that app.base.context.ActivityTracker.getContext() is non-null after onCreate. It should check that the token branch runs only on a successful task with a non-null result. It should check that logEvent receives the event's name and data, and that a lifecycle callback fires once per activity.